The service charge code field on invoice lines passes bare numbers for its field flag and set-value access modifiers. A reader cannot tell which flag makes the field read-only when the line has a PO line number, or which modifier skips access checks when the service, tax codes and cost accounts are filled in. Sibling field classes have the same problem. Use the framework's named meanings instead, with no change in behaviour.

Today the class sets flag 7L on its own value when polinenum is not null. In action() it passes 2L on every write: the "service" value, the five taxNcode values taken from the service record or, failing that, from the company, and gldebitacct on each INVOICECOST row. These literals are the framework's read-only field flag and its no-access-check modifier. A comment even has to explain the behaviour in words because the code does not say it. The class already inherits from FldSChargeCode. So I expect the framework's named constants READONLY and NOACCESSCHECK to be in scope without new imports. I still need to confirm that they resolve and carry exactly 7 and 2, because otherwise this stops being a pure rename.

I am swapping in names rather than adding local constants in this class. Local constants would copy values the framework already defines, and they could drift. The same literals sit in other field classes, for example the transfer and material-receipt site-id fields and the invoice vendor field. Those get the same treatment so the codebase reads consistently. The 11L modifiers used elsewhere are combined values, and I am not sure which named flags they combine, so I leave them alone for now rather than guess.

Nothing in the control flow changes. That includes the loop over tax1code to tax5code, the company fallback and the cost-row loop. A test should pin down the existing behaviour. The charge-code value turns read-only only when polinenum is set. action() returns early on a null value. Tax codes prefer the service record over the company, and cost rows receive the service's gldebitacct, all without access-check failures on read-only targets.